WalletDataCenter is reached in several inconsistent ways across the codebase: through `.R`, through `.instance`, and through `getInstance()`. Callers, including the mi-coin line-choose tracking body, should all read its values one uniform way, as a plain object, so the access pattern is consistent and easier to maintain.

Today TrackPlayerMiCoinLineChoose gets its default vendorId from `WalletDataCenter.R.getRegionCode()` and its entrance from `WalletDataCenter.R.getRetryLimit()`. It passes `WalletDataCenter.R.getFreeTime()` and `getCoinCount()` to CommonTrackBodyInfo. Other callers use `WalletDataCenter.instance` or `WalletDataCenter.getInstance()` for the same data. The unclear `R` handle is one of three ways to reach a single holder. Since WalletDataCenter is being changed to be accessed directly, I drop the `.R` hop here and call its getters on it directly. Keeping a compatibility accessor would leave the three-way inconsistency in place.

Default arguments are still evaluated on each construction, so the timing of these reads stays the same. Only the receiver changes. The sibling tracking classes, the payment repository, the fps adapter, the area dialog, MainActivity and the float view need the same edit. Anything else still using `.R`, `.instance` or `getInstance()` needs a search, or it won't compile. A test should check that a constructed body carries the current region code, retry limit, free time and coin count.